The helpers that schedule the background playlists update and report the network status still have opaque names (c_2.n, d_2.s). Nobody can tell from a call site what they do. They should read clearly wherever they are called, with no change in behaviour.

Right now MainMenuActivity.onCreate calls c_2.n(this, prefs). That sets up the periodic background playlists work under UPDATE_PLAYLISTS_WORK, or cancels it when the interval is 0 days, and replaces any existing schedule. handleNetworkChange calls d_2.s to get the label and icon pair for the current network. The bodies are fine. The problem is the names, which say nothing. The object is an app class even though it lives in the com.bumptech.glide package. I am renaming the object to PlaylistUpdateScheduler, its method to scheduleUpdates, and d_2.s to networkStatus. I am leaving d_2 and the package as they are for now, because moving packages touches more of the project than this cleanup needs.

Since these are @JvmStatic entry points, every caller has to follow the rename. That means the Java callers too: PlaylistsPreferencesFragment.reschedule and DispatchRunnable, plus the imports in SettingsPagesTest and MainMenuTest. A project-wide search for c_2 and d_2.s should confirm nothing else still uses them. The tests just need to keep passing. The work stays ENQUEUED with a 3-day default interval after the main menu opens.